The generated group classes for the note forms refer to the same shared cache entries under several different aliases. One class says noExprs where another says noActions. The default row is under StringValues in one class and under a different name elsewhere. One class even uses a separate part1 holder. This makes the cache hard to maintain and makes it easy for two groups to silently point at different objects that should be the same. The wanted outcome is that every group references one canonical entry for each shared type, argument-type array, empty action list, default row value and field key, with behaviour unchanged.

This group wires up two currency-with-account-row-list fields and a button. The expressions it builds lean on shared values from the cache. The type descriptor for BKFieldConnectToRowManager comes from connectToRowManagerType, and the one for GetAccountsOnRowManager from accountListType. Their argument-type arrays are rowListAndFlagArgTypes and, for the indexed call, rowListIndexAndFlagArgTypes. The else branch of each ExprIf uses noExprs. The initial row list for attr[161] and attr[171] uses Cache.StringValues.defaultAccountRow. The three subnodes are keyed by firstAmountFieldName, secondAmountFieldName and buttonFieldName.

The neighbouring groups use the same constructs but reach them under other names. BNOTE545 uses rowListFlagArgTypes, noActions and defaultRowEntry. BNOTE460 uses accountsOnRowManagerType for the list type. BNOTE450 goes through Cache.part1. Each of these aliases probably points at an equivalent value, but nothing enforces that. The cache has grown several descriptive names for what should be one entry. I want every group to point at a single canonical entry per value.

I will point all of these groups at the entries that already act as the shared pool. The connect function's type becomes PageFieldKeys.tupleType169 and the account-list type becomes listType6. Both two-argument calls use typeArr170 and the three-argument indexed call uses typeArr185. Every empty else branch uses exprArr18, and the default row comes from Cache.FieldTable.guidF62E50781. The field keys become fieldKey401, fieldKey403 and fieldKey66. The numeric suffixes are not self-describing, so a reader loses some meaning. That is why I keep the existing comments around attr[161] and the restriction logic, so the intent of each block stays readable. The alternative would be to keep the descriptive aliases and make them forward to the canonical entries. That would keep the duplication I am trying to remove, and the aliases already disagree with one another across files.

The risk is a mismatch in value. Before switching, I need to confirm several things. exprArr18 must really be an empty Expr array, because the else branches must stay no-ops. typeArr170 must describe a row list plus a boolean flag. typeArr185 must describe a row list, an int index and a flag, matching the calls that pass ValueInt.valueInt0 or a negated valueInt1. tupleType169 must be the tuple the LocBind destructures at slot 3. guidF62E50781 in FieldTable must equal the old default row string. Moving that value from StringValues to FieldTable is the least obvious step, so I will compare the two values directly. The three field keys must resolve to the same names the runtime uses to look up subnodes 0, 1 and 2. Otherwise saved data or layout bindings would stop matching.

Every other group class that still uses the old aliases has to move at the same time, including the rest of BNOTE545, BNOTE460 and BNOTE450 and probably more. Only after that can the old names be dropped from Cache.PageFieldKeys, Cache.StringValues and the part1 holder. Removing them early would break compilation in any group still referring to them. A repository-wide search for each old name before deleting it will confirm that nothing is left.

A test should build the group and check that each attribute's expression and restriction produce the same results as before. In particular, the default value of attr[161] and attr[171] should be the same single-row list, and both account fetches should return the same lists for a given row list and flag. The subnodes should carry the same field keys. A cheap check that no longer needs the old aliases is to assert that exprArr18 has length zero and that the argument-type arrays have the lengths and element types the calls expect.